In the comment list, a failed shopper reply gives no feedback: the user taps submit and nothing tells them it did not go through. Failures should show the server's message, or a generic error when there is none. The minimum-length hint under the reply box should also show cleanly each time a row binds.

In the reply submit callback, only the success branch does anything visible. It calls refreshDataListener.refreshData() and toasts pwdLoginResponse.msg if there is one. Any other outcome falls through silently. I am adding two further branches to that check. One toasts the server's msg when it is non-empty. The other falls back to the common_error string resource, so the user always gets a toast. I am keeping the TextUtils.isEmpty guard the success path already uses, so a blank toast never appears.

The length hint is built by addForeColorSpan from "请至少再输入"+minSize+"个字", with the span running from 6 to 6 plus the length of minSize as a string. RecyclerView reuses holders, and I am not sure whether addForeColorSpan replaces or appends the text. To be safe I clear tvEtLengthWarning first. A test should bind the same holder twice and check the hint appears once. It should also check that a failed response with and without msg shows the matching toast.